Three things in the main screen misbehave. When the consent update finishes, the consent form is never offered, so users who must give consent never see the form and ads may never start. File inputs on web pages open nothing. The offline check reports "connected" whenever any active network exists, even a disconnected one. Consent, uploads and the offline screen should all work as users expect.

Right now the success callback of `requestConsentInfoUpdate` only checks `canRequestAds()` and calls `initMobileAds()`. It never loads or shows the consent form, so a user who still has to answer stays stuck with no ads. I want the callback to hand off to `h4.b_2.a`, which probably loads and shows the form when one is required. Its outcome should go to a new `AdConsentListener`. That listener should log any form error in the same "code: message" shape that `ConsentErrorListener` uses, then start ads if consent now allows it. The existing `canRequestAds()` check after the request stays, so ads can start twice. I need to check that `initMobileAds` is guarded, probably by `adsInitStarted`, so the SDK starts once and the first interstitial is not replaced.

`onShowFileChooser` returns true but never uses the callback, so the page waits forever. I will store it in `filePathCallback` and launch `fileChooserParams.createIntent()` with request code 1. `onActivityResult` still needs a look, to confirm it passes the result back for code 1 and sends null on cancel.

The connectivity check calls `isConnected()`, throws the value away and sets true. I will assign the returned value instead.

Tests should cover these cases. Offline, a warning is logged and ads do not start. A form error is logged and ads still start when consent allows. Online, the SDK starts only once.